The database helper's book query is named getAppCategoryDetail, and the lends query is misspelled getLensList. Neither name says what it returns, so callers read badly. Give these methods names that match their data, and update every caller, including the web-service sync code and the tests.

In MyWS1 there are two upload paths. One selects books with FSend=0. The other selects books with FPubOK=1, FSend=1 and FVoice=1. Both get their rows through mydb.getAppCategoryDetail(vsql), and that method just runs SELECT * on TBL_NAME with the given where clause, ordered by Id descending. The name looks left over from some unrelated context. A reader of the sync code can't tell it returns book rows. I'm renaming it to getBooks and getLensList to getLendsList. I'm renaming rather than adding aliases, because an alias would keep the misleading name alive.

Behaviour must not change. The query text and the where clauses stay the same, and so does the row-indexing that datarow relies on. Every caller has to move in the same step, or the build breaks. That means EditBook, AddLend, List2, the Screens test helper and the LendsTest assertions. While I'm in those files, I'll also tidy a few small names there, such as List2's SimpleListImageActivity. The existing tests should pass unchanged apart from the renamed calls. In particular, the check that an upgrade leaves zero books and zero lends should still pass.